The main menu screen reaches the AndroidX back-press, lifecycle and activity-result machinery through casts to classes with unclear short names (m_2, q_2, z_2, c_2) and through a bare field B. Nobody can tell what these helpers do, the IDE cannot follow them, and any library update can break them without warning. The screen should use the public AndroidX types and methods for the back dispatcher, back callbacks, the activity lifecycle and the file-picker launcher. Back handling, billing setup and the file picker must keep working exactly as they do now.

Today MainMenu has small static helpers that each cast an Object and call into an unclear type. getBackDispatcherOf casts the activity to m_2 and calls b() to get a z_2. addBackCallback casts that to z_2 and calls a(owner, callback) with the callback cast to q_2. getLifecycleRegistryOf reads field B from m_2 and returns it as a LifecycleRegistry. getActivityResult returns BaseActivity.pickerLauncher typed as androidx.activity.result.c_2, and startPicker calls r(input) on it. Read together, these are clearly the back-press dispatcher, the back callback, the activity's lifecycle and an activity-result launcher. Only the names hide that.

The root problem is that the code depends on non-public names instead of the documented surface. MainMenu extends BaseActivity, which is an AppCompatActivity, so it is already a ComponentActivity. That means getOnBackPressedDispatcher(), OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback), getLifecycle() and ActivityResultLauncher.launch() are all available directly. I will cast to ComponentActivity, OnBackPressedDispatcher, OnBackPressedCallback and ActivityResultLauncher and call those methods. I will not invent local wrappers or keep the field access. I am also renaming two helpers so they say what they return: getLifecycleRegistryOf becomes getLifecycleOf, and getActivityResult becomes getPickerLauncherOf.

I am keeping the static-helper and state-gate structure as it is. Each helper keeps its existing condition. getBackDispatcherOf checks SystemCallDispatcher.getState() >= 0. addBackCallback and getLifecycleOf check UiActionDispatcher.getState() >= 0. getPickerLauncherOf checks CompatUtils.getState() < 0. startPicker checks UiActionDispatcher.getState() > 0. Rewriting that flow is out of scope, and changing any of these comparisons would change behaviour. Only the types and the calls inside change.

The lifecycle change needs care. The old helper returned the concrete LifecycleRegistry, and getLifecycle() returns the abstract Lifecycle. BillingConnector is built with getLifecycleOf(this), so its constructor must accept a Lifecycle. I still need to check that it does and that it uses nothing specific to the registry. For the picker, BaseActivity has to declare pickerLauncher as ActivityResultLauncher<Intent>, and its permission contract moves to ActivityResultContracts.RequestPermission(). My cast in startPicker uses the raw ActivityResultLauncher type, which matches how the Object-typed helpers work now. The back callback passed in onCreate comes from SystemCallDispatcher, and I will rename that accessor to getOnBackPressedCallbackOf. Its return value must really be an OnBackPressedCallback, otherwise the new cast fails at runtime where the old one would have passed.

Other code probably calls getLifecycleRegistryOf, getActivityResult or SystemCallDispatcher.getCallbacks, and every caller needs updating. A project-wide search should turn them up. Any remaining imports of the m_2, q_2, z_2 or c_2 classes elsewhere deserve a look too. The import block in MainMenu changes to match: ComponentActivity, OnBackPressedCallback, OnBackPressedDispatcher, ActivityResultLauncher and Lifecycle replace the unclear ones and LifecycleRegistry.

Tests should pin down the behaviour, not the names. Pressing back while MainMenu is resumed should reach the callback registered in onCreate, and the callback should be dropped when the activity is destroyed, since the activity is its lifecycle owner. Choosing the picker menu item should launch FilePickerActivity, and the first entry of "filePaths" in the result should reach resultListener. BillingConnector should receive the activity's own lifecycle object. Finally, the gated helpers should still return null, or do nothing, on the same state values as before.